The history list adapter uses names that no longer fit: its constructor takes the history entries as "moviesList", and the click handler that opens an entry for editing builds an intent called "k". Rename these to clear names so the adapter reads plainly. Behaviour must stay exactly as it is.

HistoryAdapter's constructor takes a List<HistoryModel> named moviesList and stores it in historyList. The name looks like a leftover from adapter boilerplate. In the row click listener, an Intent named k opens MainActivityDuplicate. It carries "id", built as historyModel.get_id() plus an empty string, and "speech_text" from getSpeechText(). Then context.startActivity is called. Neither name says what the thing is. I rename the parameter to historyList, which matches the field, and the intent to intent. The same naming cleanup is going on in other classes, for example RecordItemModel's svR/tempR and the ad flags in VoiceTranslator.

This is rename-only. The extra keys and values stay exactly the same, because MainActivityDuplicate reads "id" and "speech_text" and probably fails if the extras are missing. Both names are local, so no caller has to change. A check should confirm that clicking a row still opens the edit screen with the same id and text.